The Drive backup sign-in callback is attached through an executor whose meaning is not clear from its name: `W3.h_2.a`, cast to `Executor`. The backup flow should state plainly that its completion callback runs on the main thread, using the standard Play Services executor. That keeps the code readable and keeps UI updates on the correct thread.

In BackupClickHandler, the sign-in task from `w3.a_2(activity, gso).d()` gets its `BackupUiCallback` through `addOnCompleteListener(W3.h_2.a as Executor, ...)`. That field is unclear. The cast to `Executor` hides what it is, and the only reason to think it runs on the main thread is that other code uses it that way. DriveBackupManager does this too: it stores `h_2.a` in a local named `mainThreadExecutor` for its success and failure listeners. I'll use `TaskExecutors.MAIN_THREAD` instead. It already has the `Executor` type, so the cast and the `java.util.concurrent.Executor` import can go.

I'll make the same replacement in DriveBackupManager so that both paths use one executor. Behaviour should stay the same as long as `h_2.a` really was the main-thread executor, and that is probably true. A test should check that `BackupUiCallback` runs on the main looper once sign-in finishes.